The Cart table definition for the greenDAO code generator calls single-letter methods (schema.a, entity.d, entity.i, entity.e) whose meaning is unclear and which don't read as the library's documented API. The schema must be clear to maintain and still produce the same Cart entity and columns.

Right now defineSchema creates the "Cart" entity with schema.a, makes an auto-incrementing id with entity.a().d(), and adds columns through d, i, e and a(String). Going by the column names, d means int (goods_id, goods_price, betting_count), i means String (goods_name, goods_images), e means long (created_time), and a(String) means boolean (is_select, is_betting_left_ajus). The same a is also the no-argument id call, which makes it especially easy to misread. I'm rewriting each call as the named greenDAO method it stands for: addEntity, addIdProperty().autoincrement(), addIntProperty, addStringProperty, addLongProperty and addBooleanProperty. Every column name, type and position stays exactly as it is, so the stored database schema doesn't move.

CategoryTable and TDData use the same calls and get the same treatment. GeneratorApp switches to DaoGenerator.generateAll, which probably declares a wider exception, so main has to throw Exception. A check should run the generator and confirm that the Cart DAO has a Long autoincrement id and the same typed fields as before.